The cached requested-friend list and the cached new-friend list both come back holding the ordinary friend list. Screens that show pending friend requests or newly added friends therefore show the wrong people. Each cache should hold its own kind of list, fetched from the right source.

In CachedData, the accessors for cachedRequestFriendList and cachedNewFriendList each fill the cache when autoRequestIfEmpty is set and the cache is null or its getResult() is not 0. Both currently call UMSInteractive.getInstance().getFriendList(authToken, sourceId), which is a copy-paste slip from the plain friend-list accessor. So all three caches end up with the same data. The fix is to call dedicated UMSInteractive methods, getRequestedFriendList and getNewFriendList, with the same authToken and sourceId. The refresh condition and the return stay as they are.

I'd rather route through UMSInteractive than filter the general friend list on the client. The server probably tracks request and new status itself, and the accessors already expect separate cached objects. Those two methods need to exist in UMSInteractive along with their endpoints, so that part still needs checking or writing. A test should confirm that each accessor calls its own UMSInteractive method. It should also confirm that a non-zero result triggers a refetch, while a zero result reuses the cache.